The example game's start page now has to run privacy consent, the eligible-age alert and the permission request before the game page. The SDK's dialogs need the current Activity, which is the launcher hosting every page. UserAppHelper gives no way to reach it, so it should offer a public getter.

UserAppHelper holds static helpers around the app context, such as curApp for the application and showMessage, which builds an AlertDialog from any Context it is given. It has nothing that returns the Activity currently on screen. Dialogs need a real Activity rather than the application context. In this SDK the pages are templates such as StartAct and GameAct hosted inside a single ProxyAct, and ActManager tracks that host. Code that has no template at hand, such as helpers that show the privacy or eligible-age alert, probably needs to reach ActManager.getInstance().getAct() itself. I would rather expose that once, as getTopAct, than make every caller depend on the act.v2 package. The getter only delegates, so it does not try to guess the foreground activity from lifecycle callbacks.

One edge case: before the launcher exists, or after it is gone, ActManager may return null, and callers must handle that. Which callers switch over, and how ActManager behaves when there is no Activity, still needs a look. A Robolectric test should launch ProxyAct and then confirm that the privacy dialog appears on it, that consent is stored, that the eligible-age alert follows, and that the permission request leads to GameAct.